When the migration QA "prepare" step fails after the QA player has already logged in, the failure report is never written. The directory guard refuses to write while a player is online. Failed QA runs should always leave a report, with the phase where they stopped, so the failure can be diagnosed. A test should prove this.

In LegacyShippingMigrationQa, the catch block for prepare and verify calls fail() while the QA session is still open. Logout only happens later, in finally. The report's directory guard refuses while a player is on, so a failure that comes after login loses its report. I'll log the session out at the start of the catch and null it before calling fail(). The finally block then only acts if that logout threw. I'm doing this rather than moving the report write into finally, because the report needs to stay with the failure details that the catch already has: phase, facts and the Throwable.

In QaAutomataTest, the migration test should reuse the v4 fixture world. It will open it as a dedicated server, place a stone block at the same x/z the fixture uses, 48 below the level's max build height, and then run "/boubousmigrationqa prepare 1". The collision should make staging fail. The test then asserts that a "migration-1-prepare-failed" report exists with phase "stage_legacy_block_and_sale". That pins down both that a report is written at all and which phase it records. I still need to confirm that this block really collides with the staging step.